The secret-image chat item still refers to the image request and tag-response callback types as members nested inside ImageLoader. Those types are now reached as their own classes in the img package, named ImageLoader$HttpImageRequest and ImageLoader$TagResponse, so this reference no longer fits. Secret images must keep loading, and a late bitmap for an old URL must still be dropped.

Right now the facade sets the holder's tag to imageUrl. It builds a request with new ImageLoader.HttpImageRequest(imageUrl, true) and an anonymous subclass of ImageLoader.TagResponse whose onBitmap runs off the UI thread. That subclass drops a bitmap whose URL no longer matches the tag. The problem is only in how the two types are named: both are written as nested members of ImageLoader. The other callers I'm touching now import and use them as the package-level types ImageLoader$HttpImageRequest and ImageLoader$TagResponse. I'll do the same here so all call sites resolve them one way and nothing still leans on the nested form.

I keep the existing ImageLoader import, since ImageLoader itself is probably still used in this file. I'm only renaming the types, so the URL tag, the cache argument of true, the final url capture and the onBitmap override stay as they are. It still needs a look whether the new TagResponse keeps the same constructor and protected callbacks. A test should check that the file compiles and that a bitmap for an outdated URL is still ignored.